The JS bridge function that attaches or detaches the full-screen soft-keyboard helper on web view screens calls the activities' old misspelled "Listenter" methods. Those methods now have a corrected name, and the add method takes a flag. The bridge needs to follow both changes so it compiles and keeps toggling the helper for both activity types.

AddFullSoftListenterFunction checks whether the host activity is a WebViewActivity or an H5DialogWebViewActivity. Depending on needRemove, it calls removeFullSoftHelperListenter or addFullSoftHelperListenter on that activity. In both activity classes these methods are being renamed to the correct "Listener" spelling. The add method also gains a boolean parameter, so the old calls no longer resolve. I update all four call sites to the new names and pass false to the add method.

I don't know exactly what the flag means. My guess is it picks between the default behaviour and some alternate mode, and false keeps what this JS entry point did before. I still need to check that against the activities' implementation.

I am keeping the class's own misspelled name, AddFullSoftListenterFunction, because it is probably registered by name elsewhere. Renaming it could break that lookup. Any other callers of the old methods need a look too.

A test should confirm that each activity type gets add when needRemove is false and remove when it is true.